The attached-files screen for a project can show files that belong to a different project. The same problem exists on the task attached-files screen. Each screen should only ever list the files of the project or task it was opened for, including when several of these screens exist at once.

Right now projectFilesDataJsonDataList in UpdateProjectAttchedFile is a static field, so every instance of the fragment shares one list. Each load response replaces that list, and message 9 deletes entries from it by list index. If a second fragment for another project loads, its response overwrites what the first fragment is showing. Deletes in one instance then go by indexes into the other project's data. UpdateTaskAttchedFile has the same static taskFilesDataJsonDataList, with the same problem.

I'm making the list an instance field in both fragments. Then each fragment owns its own data and nothing else about loading or deleting needs to change. Making it non-static is simpler than clearing or keying the shared list per project, and it removes the cross-talk completely. The comments that say "shared list" get reworded. The list can still become null when the response has no "filesData" entry, and that path is unchanged. Any other code that reads the static field through the class name would stop compiling, so that probably needs a look. A test should create two instances with different IDs and confirm that each keeps its own file list after both loads finish.